The TranslationManager interface declares its return types with unclear, opaque names: h_2<String> from translate, q_2<String> from detectLanguage, and a_2 from refresh. Callers cannot tell what kind of reactive stream they receive. The interface should instead state plainly which standard reactive types it returns, so implementations and callers agree.

Right now TranslationManager imports a_2, h_2 and q_2 from P6 and uses them as its return types. What I can tell from usage: translate gives a stream of strings, detectLanguage gives one detected code, and refresh gives no value and only signals completion. That fits RxJava 3's Observable, Single and Completable. The view model already imports io.reactivex.rxjava3.core.Completable and passes refresh() into a list next to another refresh call. So I'll make the interface return those types directly and not wrap or alias the unclear ones.

The interface is only a contract, so TranslationManagerImpl has to match. Its h_2.c(...) error returns become Observable.error(...), with the same exception cases as before. Imports elsewhere move to rxjava3 packages, such as AndroidSchedulers and CompositeDisposable. Other callers of detectLanguage and refresh probably need a look too. A test should check that translate with an empty server code emits an error, and that refresh completes.